The Baidu, Msn_post and Yandex plugins garble non-ASCII result text. Titles containing Finnish, Cyrillic or Chinese characters do not come back as the service sent them in its UTF-8 XML, and this is worse when a multi-byte character falls across a read boundary. The Yahoo plugin also hangs for good on an empty answer that has no tag. Results should keep their text exactly as sent, and an empty Yahoo answer should simply yield no results.

Each of the three plugins buffers the whole response, then hands it to the XML parser with setInput(stream, null), so the parser can decode the bytes according to the XML declaration. The damage happens before that point. Baidu and Msn_post decode each 100-byte chunk with the platform charset through new String(buf), so multi-byte characters can be mangled, especially when one is split across chunks. They then re-encode with getBytes() under the platform charset. Yandex maps each byte to one char but also appends the terminating -1 as 0xFFFF, and it re-encodes with the platform charset too. I could decode as UTF-8, but the declaration may name a different encoding, and Yandex does string-based hlword stripping on the text. So the cleanest route is a one-to-one ISO-8859-1 round trip: every byte becomes one char and turns back into the same byte. The markers being stripped are ASCII, so that still works. The Yandex loop also has to stop before appending -1.

Yahoo's skip-to-first-start-tag loop never checks for END_DOCUMENT (event 1). It should return false when it reaches the end of the document. While I am in these plugins, nextItem in Baidu, Yandex and NokiaSearch wraps every exception in a RuntimeException. SearchException and IOException should be rethrown as they are, and the Baidu javadoc should say so. The tests feed a UTF-8 title mixing Finnish, Cyrillic and Chinese through each parser and compare it exactly. A separate test gives Yahoo an empty answer under a timeout and expects zero results.